The exercise start screen doesn't build against the project's current dependencies. It imports RecyclerView classes from the old support library, even though the project is moving to AndroidX. Its RxJava calls also use single-letter methods, such as `Schedulers.b()`, `disposables.a()` and `disposables.a(disposable)`, whose meaning is unclear and which don't match the public RxJava API. I want this screen to compile and to behave the same as before: word lists load in the background, results are delivered on the main thread, and pending requests are cleaned up when the screen goes away.

Right now the activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The list code depends on those, so they need to move to `androidx.recyclerview.widget`. The class names and usage stay the same. The other problem is the Rx calls. The two practice-list requests and the `getWordTables` lookup call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. In `onSubscribe`, each practice-list request hands its disposable to `disposables.a(disposable)`, and teardown calls `disposables.a()` behind a null check. From how they are used, I read these as `Schedulers.io()`, `CompositeDisposable.add` and a bulk release.

`io()` is the right scheduler because this is network and repository work. The other call sites being cleaned up in the same way also map their background scheduler to `io()`. For teardown I'm choosing `clear()` over `dispose()`. `clear()` cancels in-flight subscriptions but leaves the composite usable. `dispose()` would permanently close it, so any `add` afterwards would be disposed immediately. I'll keep the existing null check, because the comment says `disposables` only exists once a user and a last course are present. The `observeOn` main-thread call is already the public form, so it stays as it is.

Other classes have the same kind of single-letter Rx calls and old imports, so they need the same treatment. I can't assume that letters mean the same thing across files. Here `Schedulers.b()` is used, while elsewhere `Schedulers.c()` appears in the same role, so each site has to be read in context. To check the result, I'll build and open the screen. Practice words should load and fill the list, and callbacks should run on the main thread. Leaving the screen mid-request should cancel the request without crashing, including when `disposables` was never created.